The tab bar in the pay fragment's `initTabBar` uses MagicIndicator through unclear single-letter names. It extends an adapter called `a`, returns `c_2` and `d_2` types, and binds the indicator to the pager with a static call `c_2.a(...)`. These names are hard to read and probably don't match what the published MagicIndicator library exposes, so the screen may not build or be maintainable against it. The tab bar should use the library's documented public API while looking and behaving exactly as it does now. The other screens with the same tab setup need the same fix.

Right now `initTabBar` makes a `CommonNavigator` and hands it an anonymous subclass of `a`. That subclass overrides `getCount` from `TITLES`, builds a `LinePagerIndicator` (mode 1, app colour) in `getIndicator`, and builds a `SimplePagerTitleView` in `getTitleView`. The method then turns on adjust mode, sets the navigator on `tabLayout`, and ties the indicator to `pager` through `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`. The concrete classes, `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView`, already use the library's real names. Only the abstract types from the `a` package and the binding helper use opaque ones. Those names are unclear, and I expect they won't resolve against the real artifact. In that library they are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in the `abs` package, and the binding call is `ViewPagerHelper.bind`.

I want a straight rename onto those types. I don't want to redesign the tab bar, for example by moving to a different indicator widget or writing my own page-change listener. The anonymous adapter's structure, the overridden method signatures and every styling call stay exactly as they are. Only the imports, the supertype, the two return types and the bind call change. That keeps behaviour identical, with `LinePagerIndicator` and `SimplePagerTitleView` still returned as their interface types.

The same pattern shows up in `LoveFragment`, `UICollectParkActivity` and `UIOrderManagerActivity`, and other files probably need the same treatment. I should search the project for any leftover imports from the `commonnavigator.a` package or calls to `magicindicator.c_2` so nothing still points at the old names. `UIOrderManagerActivity` calls `pager.setCurrentItem(currentPage)` right after binding, and that ordering must stay. For checks, the project should build, and on each screen two things should hold: tapping a title moves the pager, and swiping the pager moves the indicator and the selected title colour.